In the logistics order list, the route remark for an in-progress order shows the literal word "null" when any shipper or consignee province or city name is missing. Missing names should simply be left blank, so the route still reads cleanly instead of looking broken to users.

In getView, when the progress view is visible, remarkText is set by concatenating getShipperProvinceName, getShipperCityName, a "-" and the two consignee names. Java string concatenation turns a null reference into "null", so any order whose location fields aren't filled in displays something like "nullnull-SomeProvince". The fix is to treat each null piece as an empty string before joining. I'll add a small private static helper that returns "" for null and String.valueOf otherwise. Taking Object keeps it usable whatever type the getters actually return.

I'm not going to guard the whole line with a single null check, because a partly filled order should still show whatever names it has. If every field is null, the text becomes just "-". That is acceptable, though it might deserve a later look. A test should pin down that a null province or city never produces "null" in the remark, and that fully populated orders render exactly as before.